SingleSettingMaterialView's learn-more dialog is coupled to one specific activity class and one specific list implementation. It casts its context to Tracker and reads ArrayImmutableList's size field directly. It should work from any activity that can host support fragments, and with any List of paragraphs, so it can be reused with other hosts and data sources.

Right now showLearnMoreDialog casts getContext() to Tracker just to call getSupportFragmentManager().beginTransaction(). It then walks additionalInfoParagraphs by casting the raw List to ArrayImmutableList and reading its size field. Any other List implementation would throw ClassCastException. Any host that isn't a Tracker would too, even though all the method needs is a support fragment manager. I'll cast to androidx FragmentActivity instead, since that is the type that actually declares getSupportFragmentManager(). I'll also use list.size() for the loop bound and for the i < size - 1 separator check. The joining logic stays the same: each paragraph is appended, with System.lineSeparator() between neighbours but not after the last one. Null or empty lists still skip the loop, and the dialog still opens with empty text. The androidx FragmentTransaction, FragmentActivity and Fragment imports need to be added here.

The sibling modules, ShareEntityResolver and the menu sheets, are moving to FragmentActivity in the same way, so callers stay consistent. The comment about Tracker probably needs rewording. A test should cover two things: joining a plain ArrayList of two or three paragraphs with separators only between items, and a non-FragmentActivity context still failing the cast.